On the search tags screen, hot tags cached from an earlier visit appear first. After the server's tags replace them, tapping a tag searches a tag from the old cached list, not the one tapped. A tap should always search the tag the user sees and taps.

The tag-building code for the hot keys layout creates the adapter only when mHotKeysAdapter is null. Impressions and the flLayout item click listener are also set up only on that first pass. Later calls just replaceAll on the adapter. The listener closes over the `tags` parameter from the first call, so once the cached list is replaced by the server's list, it indexes the stale list. The existing comment even says so. The cached tags come from a cache on disk, so this happens on any visit after the first.

The smallest fix is to read the current list from the adapter, mHotKeysAdapter!!.data, at the start of the listener. I keep the first-build-only setup and do not register a new listener on each call, because the adapter already holds the current tags. The comment should be updated to describe the new behaviour. The impression work still uses the first list, which is probably worth checking separately. A test should write a cached "Old" tag and wait for the server's "Dresses" tag to appear. It should then tap it and assert that the started intent carries keyword "Dresses".